A shelf entry remembers only where the reader stopped reading. When someone listens to a book, the listening position is lost, so there is no way to resume audio where it left off. The app also cannot tell whether reading or listening happened last, and it cannot show how many chapters have been read. The shelf should keep all of this so resuming works in both modes.

Today BookShelfItem holds the reading position: a chapter index plus offsets such as dataOffset and displayOffset. ShelfManager.updateBook copies the chapter index, display offset and read timer onto the stored item, then saves. Nothing holds where listening stopped. I am adding separate fields for the listening chapter, the offset within it, the chapter count read, and a marker for which position was saved last (1 reading, 2 listening). I am not reusing the reading fields because then one mode would overwrite the other. The marker is what lets the UI choose which position to resume.

updateBook also has to copy the new fields, or they are dropped on save. I still need to check that whatever serializes the shelf includes them, and how older saved entries load. Their values probably default to 0, so offsetType 0 has to mean "no preference". A test should update a book, save it, reload it, and confirm the listening fields and offsetType survive unchanged.